Two lookups in the case-image mapping DAO build their SQL by pasting case numbers straight into the query text. One is the head-of-household details fetch for a batch of case numbers. The other is the assigned-worker lookup for a single case. Whatever is in those case-number strings becomes part of the SQL itself, so the statement changes with every input and depends on the strings being well-formed. Both queries should pass their case numbers as bound parameters. Results must stay the same for valid input.

The batch method builds caseNumCommaSeparated, turns it into caseNums, and concatenates that into the query inside "CASE_NUM IN (...)". It then creates an SQLCommand with only a connection factory and the query string. The worker lookup in the method that follows updateDocUploadCaseDtlSw does the same thing with a single value: "CASE_NUM = " plus caseNumber. In both cases the SQL text is whatever the caller's string happens to be. SQLCommand probably has a constructor that also takes a parameter list, and it is cleaner to use it than to check or escape the strings myself.

For the IN clause I'll start an empty params list. I'll use the inList helper, which is probably inherited from a base DAO, to put placeholders into the query and fill params from the comma-separated string. Then I'll pass params to SQLCommand. I still need to check how inList splits that string. The loop that builds caseNumCommaSeparated may already wrap each number in quotes, and those quotes would then end up inside the bound values. I also need to check what inList does with an empty string, because an empty IN list would be invalid SQL. For the single-case query I'll write "CASE_NUM = ?" and pass Collections.singletonList(caseNumber), which requires importing Collections. It's worth confirming the type of caseNumber against the CASE_NUM column so the bound comparison behaves the same as the old literal did.

Nothing outside this file needs to change, because both method signatures stay as they are. A test should run the batch query with several case numbers, and with one, and check that the same head-of-household rows come back as before. It should also run the worker lookup and check that it still returns the most recent EMP_ID by ASSIGN_BEGIN_DT. Finally, it should pass a case number containing a quote or a comma and check that it is treated purely as a value.